In the "first forget password" screen, the class meant to carry text typed into the phone, code and new-password inputs back into the bound form state is out of step with the binding it serves. It refers to inputs and form fields under names the binding and FormFieldState do not use, so it cannot be what the screen relies on. Instead, the binding keeps its own hand-written watcher. The wanted outcome is that this listener, working against the real inputs and state accessors, is the single path by which typed text reaches the phone, code and password fields.

Today onChange in TextInverseBindingListener reads firstInput, secondInput or thirdInput from the binding, takes its viewModel field and writes to firstValue, secondValue or thirdValue. The binding class actually exposes etPhone, etCode and etPassword, and FormFieldState offers getPhone(), getCode() and getPassword(). The names do not line up, so the listener does not fit this binding. The binding works around that with a private watch(EditText, int) method. It attaches an anonymous TextWatcher to each input and, in afterTextChanged, writes into mState. So the same mapping exists twice, and only one copy of it matches the real names.

I want to keep the listener and fix it, not drop it and keep watch. The sibling screens, the verification one and the password login one, get the same treatment, so every two-way text path goes through an InverseBindingListener hooked up with TextViewBindingAdapter.setTextWatcher. The listener reads etPhone, etCode or etPassword, gets the state through getState(), and sets getPhone(), getCode() or getPassword(). Kind 0 is phone, 1 is code, and anything else falls to password. The binding passes 0, 1 and 2, so 2 lands in the default branch. I also need to confirm that getState() exists on the binding and returns the current mState. In the binding, the three watch calls become setTextWatcher calls with a new TextInverseBindingListener(this, kind), and watch itself goes away.

There are two behaviours to keep in mind. First, the state is looked up on each change, and when none is bound the edit is dropped. That matches what watch did. Second, watch skipped set when the text already equalled the field's value, but the listener sets it every time. That skip probably matters little if ObservableField ignores equal values, but it is worth a look. A test should type into each input and check that the matching field changes, that kind 2 reaches password, and that nothing is written or thrown while the state is null.